The task that turns still PNG frames into an animated WebP calls FFmpeg through cryptic one-letter entry points: a.a(...), a session of type b_2, a check h_2.a(session.k) and a log call session.f(). Nobody can tell what these do without guessing. The task should use FFmpegKit's readable API, as the GIF-to-WebP and video-to-GIF tasks are also meant to. Its behaviour, command string and true/false result must stay the same.

Right now the task builds one command string. It takes the frames from $framesDir/frame%d.png, scales and pads them to 512x512, loops the output, encodes with libwebp, and writes to $outputPath. It passes that string to a.a, gets a b_2 session back, and tests h_2.a(session.k) for success. On success it calls session.f() and discards the value, then posts true. On failure it logs session.f() under the " FFmpegKit.execute" tag and posts false. My reading is that a.a is the synchronous execute, session.k is the return code, h_2.a is the success test and f() is the output. The other FFmpeg tasks get the same change, so they should all read alike.

I will swap in FFmpegKit.execute, FFmpegSession, ReturnCode.isSuccess(session.getReturnCode()) and session.getOutput(), and change the imports to match. I will leave the command text untouched, including the double spaces, the quoted frames path and the unquoted output path. The discarded output call on success stays as it is. I do not need to check that the named library is actually on the classpath, because the other tasks already import FFmpegKitConfig. A test should confirm that a valid frame sequence posts true and a missing or bad input posts false and logs the output.